The unfollow-public-user response declares its payload field with the type UnfollowPublicUserResponse$UnfollowPublicUserRsp, which doesn't resolve as a normal nested type. The class needs a real response body type carrying the public account id, so callers can compile against it and read the unfollowed account's ID.

Right now UnfollowPublicUserResponse extends SNSResponseBean and has one field, UnfollowPublicUserRsp_, typed as UnfollowPublicUserResponse$UnfollowPublicUserRsp. That dollar-sign name refers to a nested class that does not exist as ordinary Java source here, so the file doesn't build cleanly and nothing can read the payload. I'll declare a public static nested class named UnfollowPublicUserRsp inside the response and retype the field to it. It extends JsonBean so the JSON framework can fill it the same way it fills the outer bean, and it holds a single long publicUID_ for the public account id. That means importing JsonBean next to SNSResponseBean.

A static nested class makes more sense than a top-level file because the type belongs only to this response. Static also matters: an inner class would need an enclosing instance, and reflection-based deserialization would probably break on that. The trailing-underscore field names probably map to JSON keys by convention, so I keep that style. Any code that uses the old type name still needs checking. A test should parse a sample response and confirm that UnfollowPublicUserRsp_.publicUID_ comes back as the expected long.